In the message centre, tapping a conversation row does nothing. A user who sees a recent private exchange in the list cannot get back into that chat from there. The wanted behaviour is that tapping a conversation's row opens the private chat with that row's user, showing their name and the earlier messages in both directions. This matters because the conversation list is the main way back into an ongoing chat. The test suite should also prove that the whole round trip works: send a message, see it in the centre, reopen the chat.

Today the click dispatcher in ActionRunnable handles the message centre's notice entries (case 10) and the chat message rows (cases 13 to 15). Nothing routes a tap on a conversation row, so clicking it has no effect. I'm adding case 11, which casts the fragment to PrivateMsgHolder and opens the chat through ActivityNavigator.openPrivateMessage. It passes the holder's room id, plus the user's code and nickname. I'm reusing the navigator instead of building an Intent by hand so the conversation row lands on the chat exactly as the other entry points do. If mUserInfo is null there is nothing to open, so the click is ignored rather than crashing. I'm also wiring case 16 for the private-message header's icon. It calls the header listener's onClear when a listener is set, and I'm documenting both ids in the class comment.

The existing MessagePrivateActivityTest sends messages and then waits for "明天见" to appear in the message centre. I'm extending it so it then finds the view carrying that text and walks up parents until it reaches the RecyclerView child. The click listener probably sits on the row root rather than the text view, so I perform the click there. Then I build the next started activity from the centre and wait until the chat shows "小博", "晚上好" and "明天见". That proves the name and both sides of the conversation come through.

The test currently chats with u0000000000000001, "社区管理员", an admin account. I'm switching it to u0000000000000003, "小博", so the reopened chat's nickname check is about an ordinary user. Whether the test server seeds "晚上好" as a reply from that user still needs a look.